When the player switches to another video after some of the previous one has been watched, the new video does not start from the beginning. It picks up the old video's playback position and state. Every newly opened source should start at zero, clean.

In PlayerController, prepareHls and prepareProgressive build a new mediaSource and set prepareNeeded so that the next play() prepares it instead of resuming the old one. play() then calls player?.prepare(mediaSource, resetPosition, resetState). Neither prepare method touches those two flags, so whatever values they hold carry over to the new source. That is probably how the position from the last video leaks into the next. The fix belongs where the source is chosen: both prepare methods set resetPosition and resetState to true. Once play() has prepared, it sets them back to false. That way, re-preparing the same source after an error, which also goes through prepareNeeded, still keeps its place.

The test should open an HLS source and wait until the duration reads 10_000, so the playlist has been loaded. It then plays five seconds, switches to a progressive source, calls play, and asserts that currentPosition is 0. Last, it releases the controller.